Tapping the address state field on the second user's details screen is wired through a click router to an oddly named nested helper instead of a clear entry point on the screen itself. I want a plainly named handler on the screen that the router calls. The tap must still open the state search, load states first when none are loaded, and warn when offline.

Case 1 of HomamClickRouter currently calls Homam_SecondUser_Details$userdetails$1.userdetails$lambda$7$lambda$6 with the activity, the captured position and the view. That name is unclear and ties the router to a nested helper under userdetails. I plan to add a @JvmStatic function to the companion object of Homam_SecondUser_Details, next to onStateSelected, which already follows this pattern. Homam_EditDetails gets the same handler, and the router's cases 0 and 1 both call the new one.

The handler sets click_val to 1 first, whether or not a network is present. With a connection it stores the position in spinnerposition. It then opens state_list when getStatelist is non-empty, and otherwise calls getState to fetch the states. Offline, it only shows the "Check your internet connection" toast and leaves spinnerposition unchanged. The view parameter is unused, but I keep it so the signature matches what the router passes. I still need to check that click_val, spinnerposition, getStatelist, state_list and getState can be reached from the companion object.

Tests should cover each path: router case 1 reaches this handler; a loaded list opens the search; an empty list triggers a fetch; offline shows the toast and leaves spinnerposition alone; and click_val is set to 1 in every case.